The static colour and font fields behind the editor's appearance settings carry names that have nothing to do with what they hold. The number colour lives in `JavaHighlighter.stringColor`, the doc-comment colour in `numberColor`, the runtime-error colour in `cursorColor`, the margin colour in `TextLayout.grayColor`, and so on. A comment in the options dialog exists only to warn about this. Anyone editing themes or printing can easily wire a setting to the wrong element. Each field should be named after the setting or print role it serves, and everything the user sees and prints should stay exactly as it is.

Today the options dialog and `applySettings` copy each `AppSettings` value into one or two renderer statics through a fixed table. The number style goes into `JavaHighlighter.stringColor` and `highlightColor2`. The string style goes into `identifierColor` and `operatorColor`. The comment style goes into `commentColor` and `bracketColor`. The doc-comment style goes into `numberColor` and `markerColor`. The HTML parameter colour goes into `HtmlTextLayout.attributeColor` and `tagColor`. On the print path in `RenderContext`, `STYLE_STRING` segments pick up `operatorColor` and `STYLE_NUMBER` segments pick up `highlightColor2`. `paintCurrentLine` draws with `cursorColor` and `selectionColor`, which really hold the runtime-error and structure colours. The code works, but only the comment keeps it readable.

The cause is plain naming drift. Field names describe no role, and several collide with the name of a different setting. I could extend the warning comment or add a lookup table keyed by setting. But the comment is what we already have, and it still invites mistakes. A table would change how values flow through every render path. Renaming the fields to match their settings, with a `print` prefix for the copies used when printing, removes the confusion without touching behaviour. The same applies to the two font setters: `setPlainFontStyle` becomes `setKeywordFontStyle` and `setBoldFontStyle` becomes `setPrintKeywordFontStyle`. Their fonts `plainFont` and `boldFont` follow as `keywordFont` and `printKeywordFont`.

The danger is in the collisions. `stringColor` and `numberColor` already exist, but they mean other things. After the rename, `stringColor` takes the old `identifierColor` role and the default `Color.blue`. `numberColor` takes the old `stringColor` role and the default (24, 197, 255). The old `numberColor` becomes `docCommentColor`. A reference to `stringColor` or `numberColor` that I forget to update still compiles but silently shows the wrong colour. So I can't rely on the compiler for those two names. I have to visit every use, and each default value has to move with its role, not stay with its old name.

Outside this dialog, the same mapping has to change in `applySettings` and in the print styling block of `RenderContext`. The current-line painting and the margin line, which uses `TextLayout.grayColor` and becomes `marginColor`, also need it. `TextLayout.selectionForeground` becomes `printForeground`. `HtmlTextLayout.attributeColor` becomes `printTagColor`. Other readers of the old names probably exist, for example in the HTML layout or the highlighter's own drawing, and they still need a look before I'm done. I also rewrite the explanatory comment here so that it names the new fields.

Some odd spots stay as they are, since this is a rename only. The dialog still stores `keyTextColor.isItalic()` into `AppSettings.keywordUnderline`. The print path still gives `STYLE_OPERATOR` segments the HTML parameter colour. Changing either would be a behaviour change, not part of this work.

A test should pin down that nothing visible changes. It should apply distinct colours for every setting, render a print segment of each style, and check that each style gets the same colour it got before. Number segments should get the number setting, block comments the doc-comment setting, and operators the HTML parameter colour. It should also check that `paintCurrentLine` uses the runtime-error colour when the caret state is important and the structure colour when it is hidden. Finally, the defaults of the renamed fields should match the values the old fields had for the same role.